The forum topic fragment still holds a few single-use local variables, such as a task that is created and then executed, and a view that is inflated and then returned. They add noise. Tidy them up, as the other forum and feed fragments are being tidied, without changing behaviour.

In ForumTopicFragment, the subscribe-toggle handler builds a SubscribeToggleTask with position - headerCount, stores it in a local, and executes it on the next line. onCreateView inflates forum_topic_card with a null parent into a local view and returns it. Neither local is used again, so I can fold each into a single expression: construct-and-execute, and return the inflate result directly. This matches what the sibling fragments are getting, such as ForumConversationFragment's onCreateView and ForumAccountFragment's ClearAccountTask.

I keep the null parent in the inflate call as it is. The existing comment notes that root layout params are not applied, and switching to inflate with the container and false would change layout behaviour. That is outside a pure cleanup. The task is still executed inside the same try block, so exceptions are still logged the same way. Nothing else needs to change. There is no behaviour to test beyond checking that subscribing and opening a topic work as before.